In GuilRecycle, the four loops that turn Realm rows into NoteItem entries all call their loop variable `file2`. The name says nothing about what is being read: two loops go over starred notes and two go over trash/archive rows. Someone reading the date-selection and Today-mode logic has to look back at the collection to see what `file2` is. I want those loop variables to say what each row is. The lists the screen shows must stay exactly as they are now: same rows, same dates and headers, same Today filtering.

There are four loops that build the NoteItem list. One pair sits near line 858, and the other pair sits further down where the sort text decides between the update date and the creation date. The first loop of each pair goes over `starredNotes` as RealmNote objects. The second goes over `trashArchiveRows` as RealmTrashArchive objects. All four name the element `file2`. Each body reads the id, title, description, date or update date, descriptionwithoutlink and starred from that element and adds a NoteItem. The comment above the first loop says plain values are copied out so the list still works after realm.close().

Nothing is broken in how these loops run. The problem is only readability. `file2` hints at a file, and possibly at a sibling `file1` that does not exist in these loops. It hides the one thing that matters in each body: which Realm model the getters belong to. That matters most in the trash/archive loops. There the Today branch calls `isLaterToday` with the row's aDate and aTime and builds a "Today  " label from aTime, and that is hard to check when the row has a generic name.

I'll name each variable after the singular of its collection: `starredNote` for the RealmNote loops and `trashArchiveRow` for the RealmTrashArchive loops. That matches names already used nearby, so the pairs read alike across both methods. I thought about a single neutral name such as `row` or `item` for all four. I prefer the type-specific names, because the two kinds of loop read slightly different fields. The trash/archive loops do the Today check and the starred loops do not. Distinct names make that difference visible. I'm not touching the surrounding locals (`Adate`, `Atime`, `descriptionwithoutlink`). Renaming them is a separate change and would widen the diff with no gain for this goal.

Edge cases come down to making the rename complete and confined to each loop. Every `file2` use inside a loop body has to change. That includes the later uses after the calendar formatting, the `starred` assignments in both branches of the Today check, and the inline `getaDate()`/`getaTime()` calls inside the `isLaterToday` condition and the "Today  " label. If I miss one, the build breaks. If the name collided with an outer variable, the build would break too, or the wrong value would be used silently. I need to check that no field or local called `starredNote` or `trashArchiveRow` is already in scope in those methods. The branch conditions stay character-for-character the same: `sortBy.equals("UD")` in one place and `sortText.charAt(0) == 'u'` in the other. So does the order of the NoteItem constructor arguments.

Nothing else should need to change. The names are loop-local, so no caller, adapter or Realm model sees them. The change is probably worth a quick search for other `file2` loops in the file to keep naming consistent, but I'll only rename the four that build the note list.

No new test is strictly needed, because behaviour is unchanged. If one exists or gets written, it should pin down that for a given set of starred notes and trash/archive rows, each method produces the same NoteItem list before and after. That covers the same dateTime strings with the update date chosen under the "UD"/'u' sorts and the creation date otherwise. In Today mode, only rows for which `isLaterToday` holds should appear, labelled "Today  " followed by aTime.